The image pager screen works out the device's display size twice when it opens: once to pick its layout and again later to store the value. The screen should decide the size once and use that same value everywhere, so the chosen layout and the rest of the screen never disagree.

In ViewPagerStyle.onCreate, the switch that picks the layout calls isDisplay() directly. Case 1 sets R.layout.fragment_pager. Later, after the ad view loads its request, displaySize is filled by a second call to isDisplay(). So the size is measured twice. The layout is picked from one result, and displaySize, which the rest of the activity probably reads, holds the other. If the two calls ever return different values, the field would describe a different layout from the one actually inflated. Even if they always agree, the second call is wasted work.

I'll assign displaySize = isDisplay() right after super.onCreate and switch on the field. Then I'll drop the later call. Storing the value early also means any code between setContentView and the old assignment sees a filled field rather than its default. I still need to check whether anything in that stretch reads displaySize. A test should confirm that the layout inflated for each display size matches the value held in displaySize.